Triple-slot machines lose their upgrade-derived work time when the world is saved and reloaded. Only progress, energy required, speed upgrades and tick count survive. The machine should keep its workTicksUpgrade value across a reload, as the Energizer already does, so that processing speed stays consistent after loading.

Right now writeDefaultNBT in BaseTileEntityTripleSlotsMachine writes progress, energyRequired, speedUpgrades and tickExisted, and readDefaultNBT reads the same four back. workTicksUpgrade never reaches the compound. After a load it probably keeps whatever default the field starts with until something recomputes it. speedUpgrades is restored, but that does not bring back the derived tick count. The Energizer's own comment says it saves workTicksUpgrade. So the triple-slot family is the odd one out.

The simplest fix is to persist the field directly under a "workTicksUpgrade" key, next to the others, in both the writer and the reader. Recomputing it from speedUpgrades on load is the other option, but that depends on logic I still need to check. Old saves have no such key, so reading gives 0. I should check that 0 is tolerated until upgrades refresh it. currentRecipe stays unsaved and is looked up again on load. I'll update the comments in both files. A test should save and reload a machine with upgrades and assert that workTicksUpgrade matches.